Only one test, firstRunReadsTheCpuFrequency in GameEntryActivityTest, gives the simulated device a /system/bin/cat. Other tests that run the first-run path, such as GameEntry2ActivityTest, need it too, for example to check that a cpufreq preference gets stored. Every test should run on the same device setup.

Today the shared base class AppTest builds the device in its setup. It clears and recreates the SD card folder and the app's /data/data files folder, points ShadowEnvironment at the SD card, and sets up the config properties. The /system/bin/cat symlink to this machine's /bin/cat is made only inside firstRunReadsTheCpuFrequency. Any other test that goes through first run, such as the GameEntry2Activity one that is about to assert appCenterPrefs contains "cpufreq", depends on whether that one test ran earlier. That makes the order of tests matter.

I move the check-and-link into AppTest's setup, next to the folder creation, and delete the copy from GameEntryActivityTest. The link lasts across runs, so the exists() guard stays and createSymbolicLink does not fail a second time. mkdirs on /system/bin needs write access to the root. That is already assumed, and the class comment should now list the cat as part of the device. Copying the code into each test would spread it around, so I keep it in one place. GameEntry2ActivityTest pins the behaviour down by asserting that "cpufreq" is present after first run.